In the public information list, switching quickly between categories can leave the wrong list on screen. The answer for a category the user has already left still arrives and replaces what belongs to the current one. Separately, a malformed reply fails silently, with no feedback to the user. Only the selected category's answer should update the screen, and a reply that cannot be read should show a "temporarily no data" message.

Right now initData(type) fires an Ion request and, in onCompleted, hides the loading view, stops the refresh and fills the list, whatever category is current. The activity keeps the selected category in a field also called type. If the user taps another category before the first answer arrives, both callbacks run, and whichever finishes last wins. So the list can show the old category's items. The fix is to capture the parameter, making it final so the callback can read it, and compare it with GGXXActivity.this.type using TextUtils.equals. That handles null too. On a mismatch I return before touching loading, the refresh state or the list. The newer request owns those views, and it will hide the loading view itself. I could cancel the earlier Ion future instead, but comparing the category is simpler and catches answers already in flight.

Both JSON parse catches only print the stack trace. I'll add a Toast with R.string.temporarily_no_data, which should exist since other lists use it too. A test should switch categories quickly and check that only the last category's items show.